The hidden all-time stats are not reliable. After a player's normal stats are reset, the next kill or death overwrites akills and adeaths with the small post-reset count, and amaxlvl can drop below the level the player reached before. They should only ever grow across resets. Also, when a melee kill resets the victim, the victim goes through a real death, which other plugins see as a death event. Finally, if the game is switched on with the toggle command after the server starts, hunger is never suppressed. Activating the game should behave the same as starting with it active.

The kill handler reads kills and maxlvl, then writes akills as kills + 1. When a new level passes maxlvl, it writes amaxlvl as lvl + 1. The death handler writes adeaths as pDeaths + 1. So the all-time values are just copies of the current counters. As long as nothing resets, that is fine. A stats reset probably clears kills, deaths and maxlvl but leaves the a-fields alone, so the next event drags them back down. I'll have akills and adeaths read their own stored value and add one. Inside the maxlvl branch, I'll store the larger of lvl + 1 and the stored amaxlvl. The comment about command-set levels still holds, but it needs a note on why amaxlvl can stay higher.

The victim reset sets health to 0.0, then clears fire ticks, then sets health to 20.0. Setting health to zero is a real death. It fires a death event and adds nothing, because the code heals the player straight after. I'm dropping that call. The player then only gets healed and has fire cleared.

In onEnable, registerEvents(this, this) sits inside the if(active) branch, so the listener is bound only when the game is already active at startup. If the toggle command turns the game on later, nothing is registered and onHunger never runs. I could register from the toggle command instead, but that risks registering twice on repeated toggles. Since onHunger already checks active on each event, registering once, right after initConfig and before the branch, is simplest. The stale comment goes.

Tests should cover several cases. Enable with GameIsActive false, toggle on, join a player, drop their hunger, and expect the food level to stay at 20. For the stats, raise a level by command, kill, reset both players, kill again, then check amaxlvl, akills and adeaths. A listener counting death events during a melee kill should see zero. Other listeners in this class probably behaved differently before when the plugin started inactive, so those paths need a look once they are always registered.